The H5 game page no longer fits the reworked app state and user model. Its launch URL should take the site type from the shared, now-reactive app state and the login token as it stands when the URL is built. Users logged in from inside the webview should have their "head_img" stored as the user's avatar. Otherwise the page breaks or opens games with stale session data.

Today gen_buildH5GameUrl returns an empty string when the domain or gameId.value is empty. Otherwise it builds the open_game address from protocol, domain, game id, appState.promoteId, a local siteType and a local token. Those two locals are probably captured once at setup. The app state is now a reactive AppState that carries siteType next to promoteId. The token can change while the page is open, since setWebviewLoginStorage writes a new login. So I read appState.siteType and call getToken() each time the URL is built, rather than keep page-level copies that drift. The empty-domain and empty-id guard stays as it is.

gen_createWebviewLoginUser builds a UserInfo with headImg. The user model probably names that field avatar now, so "head_img" from the webview action maps to avatar. The other fields keep their mapping. I still need to check for other UserInfo constructions that use headImg, and drop the page's siteType and token locals if nothing else reads them. A test should check that the URL carries the current appState.siteType and the freshly read token, including after a webview login. It should also check that head_img ends up in avatar.